The thumbnail timeline views are full of casts that do nothing. One example is casting the player progress callback's result to int when it already returns an int. These casts clutter the code and set off "redundant cast" warnings. Remove them without changing any behaviour.

In this class, `mCallBack.getPlayerProgress()` is cast to int in two places. One is where the playhead's tile index `startX` is computed. The other is where `progress` is read and passed to `RunnablePriority.setPlayerProgress`. Dropping the cast at the `startX` line would compile only if the call returns an int, and so would the `progress = mCallBack.getPlayerProgress()` assignment into an int variable without a cast. The call most likely already returns an int, so the casts are redundant. If it returned a long or float, removing the cast would not compile. I will remove both casts. I will not change the surrounding arithmetic: `Math.max(0, …)`, the integer division by `mItemTime`, and the `SCREEN_FRAME_COUNT * videoType` offset.

The same cleanup applies across the sibling views, with the same rule each time: remove a cast only where the expression already has the target type. Cases include `Utils.s2ms`, `getMin()`, `CoreUtils.dip2px`, and the generic `getAllMedia().get(0)`. Casts that truncate a float, such as `(int) leftPx` and `(int) val2`, must stay. Behaviour does not change, so a clean compile plus the existing thumbnail and trim behaviour is the check. A focused test could confirm that `startX` still comes out as 5 for progress 12000, durationOffset 2000, mItemTime 1000 and SCREEN_FRAME_COUNT 5.